Several viewer controls misbehave. Foreground and background colours, and probably the applet size, given as parameters seem to be ignored outside mini-app mode, because fixed defaults win. Stepping between tags fails when no slider panel exists. Zooming resizes the whole applet rather than the desktop canvas, so the picture and frame do not follow the new scale. A quick rewind or advance handles playing and paused states alike, so the player does not keep the state it was in before. All of these should simply work: parameters respected, tag navigation safe, zoom resizing the desktop view, and quick moves preserving play or pause.

Right now the non-mini-app defaults are assigned in the start-up path: setBgColor(DEFAULT_BACKGROUND_COLOR), setFgColor(DEFAULT_FOREGROUND_COLOR), appletWidth and appletHeight. This happens next to where hasScreen and playerThread are set up. The parameters FGCOLOR and BGCOLOR are read in readParameters, which probably runs before that point, so the defaults overwrite whatever the user passed. I want the defaults to be a starting value rather than an override. The natural place for them is inside readParameters, right after miniApp is decided and just before the "Read FGCOLOR and BGCOLOR" step. Then the same method sets the defaults and lets parameters replace them. The viewer popup width and height defaults can stay where they are, since nothing in readParameters touches them that I need to protect.

Tag navigation calls sliderPanel.displayTags(this) after seekViewerMSecs in both gotoTag paths. An OrkMP that has only read its parameters has no slider panel yet, and stepping through tags then throws. A null check around displayTags is enough. The tag index and the seek are still valid without a panel, and the panel will show the tags once it exists. I considered building the panel earlier, but that ties tag logic to UI setup for no benefit.

In resizeApplet the scaled size is computed into vc.scaledWidth and vc.scaledHeight, and then setSize is called on the applet itself. That resizes the wrong component. VncCanvas already has resizeDesktopFrame, which sizes the canvas and fits a separate frame to the screen. For the embedded case it needs to repaint and have the viewer re-validate so the layout picks up the new canvas size, and that change belongs in VncCanvas alongside this one. Calling vc.resizeDesktopFrame() keeps the sizing rules in one place and avoids a second, diverging copy here.

In quickRewindAdvance the method calls pause() and only afterwards tests paused to decide how to seek. After pause() the flag presumably reads as paused whatever the player was doing before, so the branch no longer reflects the caller's state. I'll capture the flag in a local before pause(), which I'll call wasPaused, and branch on that. The edge cases are an advance while paused, which must leave it paused, and a rewind while playing, which must keep playing from the new spot. The clamping with Math.max against zero and the normal-error adjustment for forward moves stay as they are.

Tests should pin these down. An OrkMP that has read FGCOLOR and BGCOLOR should report those colours. gotoNext, gotoPrevious, gotoFirst and gotoLast on an unstarted OrkMP should step through sorted tags and stay within both ends without throwing. A started viewer should advance about the requested seconds while paused and remain paused. After play it should rewind and then keep advancing in time. Zooming should change the canvas's scaled size and leave the applet's own size alone.